PubMed records that contain non-ASCII characters, such as accented author names or special symbols in titles and abstracts, come out garbled or fail to parse on machines whose default encoding is not UTF-8. Parsing of fetched records should give the same correct text whatever the platform's default charset.

In PubmedFetch, the fetched record is downloaded as a String via QuickDownloadContent.digest, the DOCTYPE declaration is stripped with a lazy regex, and the text is turned back into bytes with fetchXML.getBytes() before builder.build parses them from a ByteArrayInputStream. The no-argument getBytes encodes with the JVM's default charset. The parser, though, sees bytes with no declared encoding, or an XML declaration that probably says UTF-8, and decodes them as UTF-8. On a platform whose default is not UTF-8, any non-ASCII character is encoded one way and decoded another, so text is corrupted or the parse fails.

The smallest fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser expects. That is probably less invasive than switching to a StringReader. Whether digest itself decodes the response correctly still needs a check. A test should feed a record containing accented characters, run with a non-UTF-8 default charset, and assert that the parsed element text matches the original.